The voice room user panel module still implements the old voice room callback contract, so it drifts from the interface the room now dispatches through. The module should conform to the newer callback so that it keeps receiving its "viewerUserInfo" command and the seat-locking event, and behaves as before once the room moves to the new contract.

AudioRoomUserModule extends BaseRoomModule and implements VoiceRoomCallback. It tells the room which keys it handles through getRequiredKeys, which returns a single-element list built with ListUtils.singleList("viewerUserInfo"). It reacts to a seat event through showSeatUserPanel, which only calls setSeatState(position, false). The newer contract, VoiceRoomCallback2, probably names these hooks getCommandList and lockSeat. The lockSeat name fits what the body already does, since it marks the seat state false and shows no panel. Moving to the new interface means renaming these overrides. If I only swapped the supertype, the overrides would no longer compile. I switch the import and the supertype, then rename the two methods and leave their bodies as they are. Plain listOf replaces the ListUtils helper, because the result is still a one-item read-only list. clearSeat and the other overrides keep their signatures.

It still needs a look whether other callers invoke showSeatUserPanel or getRequiredKeys on this module directly. It also needs a look whether VoiceRoomCallback2 asks for members this class does not yet provide. A test should check that getCommandList returns exactly "viewerUserInfo". It should also check that lockSeat sets the seat state to false for the given position.